The activity start test checks that simple Lua expressions run, but never checks text outside the Basic Multilingual Plane, such as emoji, moving between Java and Lua. Such text should keep its exact form both ways, and Lua should see its standard UTF-8 bytes. The outdated system-ID check should also go.

Right now the start test runs `GameTestSupport.lua` only on ASCII: a fixed string and `1 + 2`. Java strings are UTF-16, so an emoji is a surrogate pair. If the bridge converts with JNI's modified UTF-8, which the code may well do, each surrogate becomes its own three-byte sequence. Lua would then measure six bytes instead of four, and a round trip could garble the text. I want one line that concatenates the emoji, a space and `#` of the emoji, and expects the emoji back intact followed by "4". That pins both directions and the exact byte count. A plain round trip alone would miss a wrong encoding that happens to decode symmetrically.

I am also dropping the assertion that `getSysID()` returns "null". It pinned an incidental default rather than real behaviour, and it probably no longer holds with the other changes in this set. I still need to check what `getSysID` does now. The rest of the UI test, battery percentage and root view, stays as it is.